In non-anchor mode, each stream update callback overwrites the cached stream list with only the streams carried by that one event. Streams added earlier are lost, and removed streams are not tracked. The cached list should always hold the room's current streams.

In the update callback's non-anchor branch, the code stops all playback and publishing. It then assigns `streams` directly to `ChatRoomStreamManager.streamInfos`. The callback reports changes: 2001 for added streams and 2002 for removed ones, as the comment in the anchor branch says. So a delete event replaces the cache with exactly the streams that were just deleted, and an add event drops everything that was there before. Anchor mode already branches on `type`. Non-anchor mode ignores it.

I'll apply each event to `streamInfoMap` keyed by `streamID`: put on 2001, remove on 2002. Then I rebuild `streamInfos` from the map's values. A keyed map handles duplicates and removals without scanning the array each time. I guard against a null array and null entries. The map's iteration order doesn't match arrival order, which probably doesn't matter, but the code that reads `streamInfos` still needs a look. I also still need to check where `streamInfoMap` is declared and that it is cleared when leaving the room. A test should feed an add, a second add, then a remove, and check that exactly the remaining stream is left.